The request callbacks for the game lists, game types and adverts name their parameters paramHttpException, paramString and paramT. These names say nothing about what the values hold, which makes the handlers harder to read and keep up. They should carry descriptive names, with behaviour left exactly as it is.

Every RequestCallBack subclass here overrides onFailure with (HttpException paramHttpException, String paramString) and onSuccess with (ResponseInfo paramT). It is unclear why the names read like this. The onFailure handlers print the string, and GameTypePageCallback also rolls back its page and turns load-more back on. The onSuccess handlers cast paramT.result to String, pass it to ResponseParser (and some also to CacheFileStore.writeEntry), and refresh the fragment or activity. I will rename these to error, msg and responseInfo. That changes no signature types, so the overrides still bind to RequestCallBack.

I could rename only GameListRequestCallback, but the same pattern sits in GameTypeRequestCallback, AdvertRequestCallback, GameListPageCallback, GameListMoreCallback, GameListFirstPageCallback and GameTypePageCallback. I am doing them all together so the callbacks stay consistent. Each use inside the method bodies must follow the rename, including the result casts and the println calls. Comments and control flow stay as they are. The only real risk is a missed reference, and the compiler would catch that. A test adds little. At most, a smoke check that a successful response still fills the list and hides the loading text.